When a game shares text containing a link into the app, the publish screen opens with the text and the link's card, but nothing confirms which forum section the post will go to. Shared links belong in the discussion section (综合讨论), and the W7 test should guarantee that this section is chosen.

The W7 test in SplashConsentTest sets POLICY_AGREE, sends text with a link, and waits for viewModel.ui.linkEvent to fire. It then checks that the editor's HTML contains "好文分享" and the link. It never looks at which section the post will be filed under. A regression that leaves forumId unset or wrong would still pass, and the shared post would land in the wrong section or fail when published.

I am adding one assertion that viewModel.forumId equals 2, the discussion section (综合讨论). I am also widening the test's Javadoc to mention the chosen section. The check goes after the linkEvent wait, so the value is read once the share has been handled. The value 2 is hard-coded in the test. If the section ids change, this test needs updating, and the inline comment makes the intent clear. Other tests are being extended in the same round.